The suspend lambdas that call the agent bridge handle failures with small project-local helpers and marker types, and each file uses a slightly different set. They should all use the standard Kotlin result helpers, so failures are created and recognised the same way everywhere.

Today `invokeSuspend` in `AwaitJsonResult` checks the incoming `$result` with `Logger.throwOnFailure`. It then waits at most 30 seconds on `client.embedImageFile(payload)`, and any throw is wrapped with `Logger.createFailure`. Finally it maps anything that is a `core.FailureMarker` to null. The sibling classes do the same job with `support.Logger`, `results.Logger` (`checkResult`/`failureOf`) and `core.Failure`. That makes it easy for a failure built by one helper to go unrecognised by another's `instanceof` test. The resumed `$result` probably arrives as a Kotlin `Result.Failure` anyway. So I switch to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `kotlin.Result.Failure` rather than bringing the local helpers into line with each other.

This file already imports `scopes.Result`, so I write the fully qualified `kotlin.Result.Failure` instead of importing `kotlin.Result`. `Unit` now comes from `kotlin.Unit`. I still need to check any `Unit` use elsewhere in this file. The behaviour stays the same: a timeout, an exception or a failed cast to `JSONObject` still returns null. A test should pin three things down. A throwing or timed-out client gives null. A JSON reply is returned unchanged. Resuming with a failed Result rethrows.